In ScaleImageView, two-finger pinch rotation does nothing visible, because the rotation never reaches the displayed image. Also, when a gesture is cancelled (for example, a parent takes over the touch), a pending long-press check can still fire and touch state lingers. Both should behave correctly.

In the zoom branch of the move handling, I build `tempMatrix` from the saved state, post the scale to it, and then post the rotation to `matrix`. The very next step is `matrix.set(tempMatrix)`, which overwrites `matrix`, so the rotation is thrown away every frame. I could instead apply both transforms directly to `matrix`. But `tempMatrix` exists to hold a candidate transform before it is committed. So I apply the rotation to `tempMatrix` around the same `midPoint`, right after the scale. The order stays scale then rotate, both around the pinch midpoint.

The switch has no `ACTION_CANCEL` case. A cancelled stream therefore leaves `MSG_CHECK_TOUCH_DURATION` queued on the handler, and `longPressed` and `touchMode` keep their last values. On cancel I remove that message, clear `longPressed`, and set `touchMode` to `NONE`. I don't touch `savedMatrix`, so the current image position stays as it is.

A test should check two things. A two-pointer rotating move changes the rotation of the image matrix. A DOWN followed by CANCEL never triggers the long-press action.